Tapping a push notification can open the app for the wrong customer. If the stored customer changes between two pushes, the newer notification still opens with the customer from the earlier one. Each notification should open with the customer stored when it was shown. Its content intent should also be immutable, because nothing needs to fill it in later.

In AppUtils the notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code 123456 and only FLAG_MUTABLE. The matching intent is the same every time, so Android hands back the existing PendingIntent and keeps its old extras. A second notification therefore carries the first customer_id. The PendingIntent is also created early, before the block that sets the icon and title and runs a try/catch. That block probably still adjusts the intent, and whatever it adds after the snapshot is lost. I will move the creation below that block, just before the NotificationManager is fetched. I will use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Giving each notification its own request code would also avoid the stale extras, but FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras, which is all the bug needs. Nothing writes into the intent afterwards, so immutable fits.

In PushTest I will assert that the existing CMS notification's contentIntent is immutable. A new test saves customer_id "5" under OrderActivity through MediaHelper.saveObjectPreference and pushes a notification. It then saves "6", pushes again, and checks that the shown notification's saved intent has the int extra customer_id equal to 6. That pins down the update-current behaviour across two pushes.